The RADIUS configuration cache is refilled in place while other threads may be reading it, so a reader can see a half-loaded map. Rows deleted from the configuration table never leave the cache. If a value cannot be read as an int, the rows before it are already stored and the rest are missing. Readers should always see one complete, current set of configuration values, and a failed reload should leave the previous values in effect.

Today `reloadConfiguration` walks the result set and calls `map.put` for each row directly on the shared public `HashMap`. Readers on other threads can observe it mid-fill, with no ordering guarantee, and a plain `HashMap` is not built for concurrent put and get. Because entries are only ever added, ids removed from the table stay in `map` forever. When `getInt(2)` throws on the security-check row, the exception ends the loop, leaving `map` holding a partial mix of new and old rows while the failure is only logged.

I fill a local `HashMap` in the loop and assign it to `map` only after the loop finishes and the result set is closed. One reference write publishes a complete map, stale ids vanish, and on an exception `map` keeps its previous contents. Marking `map` volatile makes the new reference and its contents visible to readers, and I make `m_instance` volatile too, since the singleton is probably lazily built and read without a lock. I prefer swapping the reference over a `ConcurrentHashMap` filled in place, which would still expose partial reloads and never drop deleted rows. Callers that hold an old reference keep reading a stale but whole map, which is fine. The method's doc comment needs rewriting to match. A test should pin down that a row deleted from the table is gone after reload, and that a non-int value leaves `map` exactly as it was.